The public field on SignInManager that holds the leaderboards client is just named `client`. That is easy to confuse with `signInClient` sitting next to it. Its type name doesn't explain it either, so readers and tests have to guess what it is. I want the field renamed so its name says it is the leaderboards client. Behaviour must stay the same: scores are still not sent until the player is signed in.

SignInManager holds two clients. One is the final `signInClient` for sign-in. The other is a mutable field, `client`, typed as `d.d.b.b.i.h.i`. Only a doc comment says that second one is the leaderboards client and is null until signed in. The type name is unclear and tells a reader nothing, so the field name has to carry the meaning. A name like `client` invites mix-ups with `signInClient`. I'm going with `leaderboardsClient`. It matches the Javadoc wording ("the leaderboards client") and the class comment about submitting scores and showing leaderboards. Adding a getter or wrapping the type would be more than this needs. A plain rename keeps it a pure naming change.

Every use needs updating. That means the null check and the call in `submitScore`, the assignment in `onSignedIn`, and the class comment that names the field. The field is public, so outside code reads it too. ServicesTest pulls it from `signInManager` to check `submittedScores`, and other callers probably exist and still need a look. Behaviour doesn't change. The null guard still logs and returns before sign-in. The existing test should still pin down that exactly one score goes to the 4-walls leaderboard with the game's elapsed time, now read through the new name.